The business configuration singleton is named BusinessConfig2. That name says nothing about what the class does and reads like a leftover copy. Callers across the app, including the EMR, medication and application code, reach for it under that odd name. The wanted outcome is one clearly named BusinessConfig entry point that every caller and test uses. Behaviour should stay exactly as it is today.

In EmrModel, two places pick an API version through BusinessConfig2.getInstance(). The visit-record query uses it when the hospital is not "beizhong": it checks useVisitRecordApiV202() and otherwise falls back to ApiPaths.VISIT_RECORD_PAGE[1]. The doc-index query uses it to check useDocIndexApiV201(). The class BusinessConfig already exists in the same business package, and it is getting the singleton, getInstance(), and the flavor-hook delegation. So the right move is to point every caller at BusinessConfig and drop BusinessConfig2. Keeping a thin BusinessConfig2 alias would leave two names for the same thing.

In this file only the import and the two call sites change. The branch order (hospital check first, then the flag) and the version strings stay as they are. In queryDocIndex both branches still give an empty string, which I am not touching here. BusinessConfig still needs a look to confirm it provides useVisitRecordApiV202 and useDocIndexApiV201. The other callers, MedicationModel, MainApplication, HtmlActivity and MedicalHospitalActivity, move the same way, and the consult test is renamed to BusinessConfigConsultTest. That test should pin down that startConversation still launches WebviewBridgeActivity with the JSON in the "data" extra.